The city-service adapters get their layout and drawable IDs from a separate holder class, `AppResources` in `commonbase.databinding`, instead of from the module's own generated `R`. That adds one more level to every lookup and ties these adapters to that class. The adapters should take their resources straight from the module's generated resources, with the same layouts and placeholders as today.

Today `CityServiceActionImageAdapter` imports `commonbase.databinding.AppResources`. It reads the placeholder passed to `GlideImageLoader.loadCenter` from `AppResources.DrawableRes.ic_city_action_placeholder`, and it inflates rows from `AppResources.LayoutRes.adapter_cityservice_action_image`. The other adapters follow the same pattern: `NavigationAdapter`, `CommonServiceAdapter`, `HomeHotRecommendAdapter`, `MyRecommendServiceAdapter`, `HomeTopServiceAdapter` and `EditServiceAdapter`. I replace the import with `com.galdara.commonbase.R` and use `R.drawable.*` and `R.layout.*` directly. The resource names stay the same, so behaviour should not change.

I could keep the holder and only tidy it up. Going straight to `R` is simpler and removes the dependency. This only works if every one of these resources lives in, or is merged into, the `com.galdara.commonbase` package. I still need to check that for each name, including `ic_city_action_placeholder` and `adapter_cityservice_action_image`. After that, `AppResources` probably has no callers left, and I need to check whether it can go. A compile is the main check. A simple instrumentation test that inflates each adapter's view holder would catch any missing resource.